The use case that works out a shop's status still uses the old accessors and field names. It reads delivery time through a getter call and the shop's pause and open state through function calls, and it builds the status result with the old field names. Those no longer match the reworked repository, shop data and status models. Bring the use case in line with the current models so the project compiles again, keeping the status logic exactly as it is.

Right now `CheckShopStatusUseCase` gets the delivery time by calling `deliveryTimeRepository.getDeliveryTime()`. It decides the delivery and pickup status by calling `isPausedForDelivery()`, `isOpenForDelivery()`, `isPausedForPickup()` and `isOpenForPickup()` on the shop data. It then returns a `ShopStatus` with named arguments `isScheduledOrdersEnabled`, `shippingType` and `deliveryTime`. The surrounding models have probably been reworked along the way. The repository now offers `deliveryTime` as a property, the shop data offers the paused and open checks as properties, and `ShopStatus` now names its fields `doesSchedule`, `selectedShippingType` and `selectedScheduleTime`. I'll check those definitions to be sure. Because the constructor uses named arguments, a rename there breaks this call site; it doesn't quietly reorder anything. So the fix is a mechanical rename and not a logic change.

I keep the local variables `isScheduledOrdersEnabled` and `deliveryTime` as they are and only change the argument names. The order of the `when` branches stays the same. Delivery checks `doesDelivery == false`, then `deliversTo`, then paused, then open. Pickup checks `doesPickup == false`, then paused, then open, then `isShopOutOfPickupZone`. That keeps the precedence of UNAVAILABLE, OUT_OF_ZONE, PAUSED and CLOSED unchanged. Tests should confirm that every combination still maps to the same status. They should also check that the passed-in shipping type and the repository's delivery time come through as `selectedShippingType` and `selectedScheduleTime`. Test fakes for the repository and shop data probably need the same property-style updates.